The API HTTP client, the only one that refreshes tokens, is not kept as one instance for the app. Each lookup builds a new client, and every client opens its own HTTP cache in the same download cache directory. Two such caches delete each other's files while requests are running. The app should hold exactly one client and one cache, as ApiModule already declares.

In the component's initialization, provideOkHttpClientProvider is set straight to ApiModule_ProvideOkHttpClientFactory.create(...) with no caching. So every get() asks ApiModule for a fresh client, and each fresh client probably opens its own cache on the shared download cache directory. That breaks requests when two caches handle the same files. Its neighbour tokenRefresherProvider is already wrapped in DoubleCheck.provider, so I wrap the client factory the same way. That matches the singleton ApiModule declares. Caching at a call site or keeping the client in a field elsewhere would not fix every consumer of this provider, so I cache at the provider. The comment above it changes to explain why. I leave provideBelviRioApiProvider's uncached delegate alone. It still builds a new API object per get(), but it will now share the one client.

A test should build the component, inject it, read provideOkHttpClientProvider by reflection, and assert that two get() calls return the same instance. In Robolectric, apps from earlier tests still keep their caches open in the one shared directory. So the test application should point Environment's DIR_DOWNLOAD_CACHE at a directory of its own for each app, or the tests will hit the same clash.